The "more" screen's WeChat share buttons call a WeChat-availability check under a different name from the one the invite and group-setting screens use. Everything should go through one shared check, so that sharing to a friend or to moments is skipped, with a hint, whenever WeChat is not installed.

Today MoreShareChannelListener guards both the WEIXIN and WEIXIN_CIRCLE branches with WxApiHelper.isWxNotInstalled before calling moreFragment.shareToWeChat with 0 for a friend chat or 1 for moments. Other screens such as FragInviteGroup and FragGroupSetting call isWxUnavailable for the same purpose. WxApiHelper is being consolidated into one class that exposes a single isUnavailable(Activity). It returns false when the WeChat app is installed; otherwise it shows the have_not_install_wx toast and returns true. Both old names should go away, so this listener has to move to the new name too, or it will no longer compile.

This is a rename only. The negated guard keeps its meaning, so sharing still goes ahead only when WeChat is present, and the two share arguments stay as they are. I'll probably need to search for any remaining callers of the old names. A test should check that neither branch calls shareToWeChat when WeChat is missing, and that the toast appears in that case.